When the vehicle number response comes back with no plate at all, the vehicle home screen treats it as a real plate. The title can end up showing nothing, and an empty value gets cached. A missing plate should behave like an empty one: fall back to the VIN-based title and skip caching.

Right now the check only rules out a null bean and a plate equal to the empty string. `!"".equals(getCarNumber())` is true when the plate is null, so a null plate takes the "has a plate" branch. It then gets assigned to `carNumber`, set on `tvTitle`, and passed to `dataBaseHelper.addData` under `CAR_NUMBER`. The comment above the branch already says that an empty or missing plate should fall back to the last seven VIN characters, and that only a non-empty plate gets cached. The code just doesn't match that for null.

The smallest fix is to add an explicit null check on `getCarNumber()` before the empty-string comparison. Null then goes to the same else path as "". I'm not reworking the else branch, and this doesn't change whitespace-only plates; those are still treated as real plates. Tests should cover three cases. A null plate and an empty plate should both produce the VIN fallback when the VIN is longer than seven characters and write nothing to the database. A non-empty plate should still be shown and cached.